The live prop screen is out of step with its reworked button state and layout. The execute button should appear whenever any button state is present and hide when there is none. The heartbeat container should still fade in after its delay.

Today the `buttonState` collector reads `btnState.isVisible` to decide whether the execute button shows. That no longer fits how the state is modelled. A nearby comment notes that the neighbouring loading-state flow emits null, so presence is now the signal: any non-null state shows the button and null hides it. I compare against null rather than adding a visibility flag back to the state, and I leave a comment saying so. Neighbouring code already treats null as "nothing to show", so this matches it.

In `showHeartBeatContainerTransition`, the delayed post is called as an extension on `heartBeatContainer`. I switch to calling `postDelayedWhenAttached` with the container as its first argument. That probably matches how the helper is declared now, but it needs a check. The delay and the visibility change stay the same.

The scroll listener moves its margin updates to `countdownLayout` and reads the content from the nested scroll view's first child. So the layout bindings around this fragment also need a look.

A test should pin down three things. A null state hides the button. A non-null state shows it. The points container becomes visible only after the delay, and only if the container is still attached.